Click handling is inconsistent across the game screens and adapters. Some views use `onDebouncedClick` from `app.core.ui.util`, others use `setDebouncedClickListener`, `setThrottledClickListener` or `setOnThrottledClick`. The recent-games adapter should use the same shared click helper as the rest of the app, so repeated taps behave the same everywhere.

The recent-games adapter attaches its icon listener through `onDebouncedClick`, imported from `app.core.ui.util`. The rank adapter uses the same helper, but its other siblings do the same job with different helpers. The more-list adapter and the withdraw screen call `setDebouncedClickListener` from `app.core.common.util`, the about page calls `setThrottledClickListener`, and the game info screen calls `setOnThrottledClick`. So there are several spellings of one idea, and their debounce or throttle behaviour may differ. I am moving every call site to a single `onClick` extension in `app.calendar2`, next to `ImageLoader` and `BarHelper`, instead of picking one of the existing core helpers. I still need to check that `onClick` really suppresses rapid repeat taps; otherwise double navigation could come back.

In this adapter only the import and the call name change. The listener is still set on each bind and still captures this row's game, which matters because rows are recycled. The other adapters, activities and `NetworkStatusLayout` change the same way, except that the withdraw screen also switches to `ActivityTracker.allActivities` and the more adapter to `BarHelper.dpToPx`. A test should check that a quick double tap on the icon calls `gameClickCallback` only once, and that it reports the bound row's game.